Click handlers and similar zero-argument callbacks are typed with the unclear interface `sc.a_2`. `LessonProgress`, `QuizComponents.PrimaryButton` and the Java replay lambdas all use it. Callers have to wrap ordinary Kotlin lambdas to satisfy that type. These callbacks should use the standard Kotlin no-argument function type everywhere, so plain lambdas can be passed directly and the signatures read clearly.

Right now `LessonProgress` implements `sc.a_2` only for its `invoke(): Any?`. `PrimaryButton` takes its `onClick` as `sc.a_2` and forwards it to `WorkButton` inside a `{ onClick.invoke() }` wrapper. The Java replay classes (`ReviewLambda`, `SignInButtonLambda`, `ClickableContent`, `SignInLambda`, `TextFieldLambda`, `ScreenContentLambda`, `ComposeScreenLambda`, `ScreenDispatchLambda`) store and cast their handlers as `sc.a_2` as well. The interface adds nothing beyond a parameterless `invoke`. That is exactly what `() -> Any?` means in Kotlin, and on the JVM it is `kotlin.jvm.functions.Function0`.

I'm switching Kotlin signatures to `() -> Any?` and Java fields, parameters and casts to raw `Function0`, each with its import. I'm keeping the `Any?` return rather than narrowing to `Unit`, so `LessonProgress` can still return its fraction and existing callers keep working. Every type change has to happen together. For example, `ReviewLambda` casts `extra` to `Function0`, so whatever stores a handler there must now supply a `Function0`, or the cast fails at runtime. Other uses of `sc.a_2` across the project still need checking. A test should confirm that `LessonProgress(6, 0).invoke()` returns 0.5f, and that a plain lambda passed to `PrimaryButton` fires on click.